The swipe-to-delete menu in the downloaded-files screen is built and closed through single-letter method calls on the swipe menu item, menu and bridge objects. Nobody can tell from reading it which one sets the width, height or text colour. The screen should build the same red Delete button and close the menu on click, but through the library's descriptively named methods, matching the other list screens.

Right now `onCreateMenu` builds a `SwipeMenuItem` through calls named `a`, `d`, `c`, `b` and `e`, then adds it with `rightMenu.a`. `deleteFile` closes the menu with `menuBridge.b()`. What each call means is unclear. In particular, I have to work out which of `b(-1)` and `e(-1)` was meant as the height and which as the text colour. The sibling screens show the named API: `setBackground`, `setWidth`, `setText`, `setTextSize`, `setHeight`, `setTextColor`, `addMenuItem` and `closeMenu`. I map onto those, with `b` as the height and `e` as the text colour. That matches the group members screen, where `b` gets MATCH_PARENT and `e` gets white. Some other screens pass white to `b`, so those deserve a look.

Here the value is the same either way. -1 equals both MATCH_PARENT and `Color.WHITE`, so `setHeight(-1)` and `setTextColor(-1)` give a full-height item with white text. The rendered button shouldn't change. I keep the literal -1 rather than renaming it, to keep this step purely mechanical. A check should confirm three things: the delete item still shows the delete text at size 16, it fills the row height, and tapping it closes the menu as the first step of `deleteFile`.